When an aggregation sums up nothing and only groups rows into categories, the SQL data source still pulls every matching row out of the database. On large tables this makes building the groups slow and memory-heavy, even though only the distinct combinations of values matter. Such queries should fetch each combination of values once, with the same resulting groups.

Today the SQL source's readRows builds a plain "SELECT" over the field expressions, joins the tables, and turns as much of the qualifier as it can into a WHERE clause, leaving the rest to be checked in memory. The abstract base class feeds every row to its grouping code, which quantizes the values into keys in a LinkedHashMap. When summarizedFields is empty, duplicate rows only repeat keys that are already there, so reading them is wasted work. I'll add a distinct flag to the abstract readRows. The caller passes summarizedFields.isEmpty(), and the SQL source then starts its statement with "SELECT DISTINCT". The two-dimensional source must match the new signature, but it can ignore the flag, because the flag only allows duplicates to be merged and does not require it. I'm also rewriting how the remaining in-memory qualifier, rest, gets set to one clearer expression. The behaviour stays the same: rest is null when a WHERE clause came out, and the parameters are cleared otherwise.

An edge case is a qualifier that cannot be fully translated and gets applied in memory. If rest is checked against the fields read, DISTINCT over those fields keeps at least one row for each combination, so the groups that pass should not change. Still, I should check how rest is evaluated. A test should compare the groups with and without summaries, using data that has duplicate rows.